The key type that `ComponentBuilder` uses for provided interfaces and dependencies is named `InterfaceKey`, but the same key identifies anything a component depends on, not only interfaces. The name misleads readers and callers of the public `ComponentBuilder(key, keys...)` constructor and of `Dependency.key`. Rename the key type to a name that fits its wider role. Behaviour must stay exactly as it is now.

`ComponentBuilder` builds keys from classes with `InterfaceKey.of(cls)` and stores them in `providedInterfaces`. `addDependency` reads `dependency.key` and adds the dependency only when that key is not already provided, and the set drops duplicates. The second constructor takes the keys directly. It null-checks every extra key before calling `Collections.addAll`, and it adds the first key without a check. That asymmetry is not part of this rename, so I leave it alone. The key type is shared by every dependency, so tying it to interfaces in its name is wrong. This is a rename only, not a new type alongside the old one. Keeping both would split equality between two key types and break the `contains` check in `addDependency`.

In this file I switch the local variable, both `of` calls, the constructor signature and the loop variable to `DependencyKey`. The key type itself, `Dependency.key` and every other caller across the project still need checking and updating. Existing tests should pass unchanged apart from the type name. One test should confirm that a dependency whose key matches a provided class is still skipped, and that adding an equal dependency twice keeps a single entry.